The category row holder is built on a base class with an unclear name, and its row click goes through a listener from the Material date-picker package. It should be a standard RecyclerView view holder, and a tap anywhere on the row should still reach the category click handling, matching the other gallery holders.

Right now CategoryViewHolder2 extends q1, imported from androidx.recyclerview.widget, and gives the whole item view a com.google.android.material.datepicker.k_2 built from this holder and the code 14. What q1 is, and why a date-picker class handles a gallery row click, are both unclear. The holder keeps its adapter so the handler can reach it, and that part stays. I switch the base to RecyclerView.ViewHolder and import RecyclerView directly.

For the click, I could write an inline lambda, as ProItemViewHolder does with selectItem. But I would need to check which CategoriesAdapter method that should call. Most of the sibling holders move to unnamed.DispatchingClickListener, so using it here keeps them consistent. Most of its codes differ from the old ones: FolderViewHolder goes from 15 to 13 and ThumbnailHolder from 10 to 6. So 14 cannot be reused. I need to confirm in the dispatcher that 12 is the category-row branch. A test should tap the row, not only the checkbox, and check that the category handler runs with this holder.